When the word profile service cannot be reached, or sends back something that isn't JSON, the operator only prints a stack trace and keeps going. It then crashes later with an unexplained null pointer error. A failed lookup should stop the process run right away with a clear operator error that says what went wrong. Users can then tell a service problem apart from a bug in the operator.

Right now setRelations catches the IOException around the connection and getInputStream and just calls printStackTrace, so the InputStream variable `is` is left unset. A ParseException from parser.parse is handled the same way, so pOb stays unset and the next call, pOb.get("result_set"), dereferences null. The Javadoc even admits this. The real cause gets buried in console output, and the user sees a NullPointerException that has nothing to do with it. Inside an Operator, the natural fix is to throw OperatorException from both catch blocks, keep the original exception as the cause, and add a short message saying whether the request failed or the reply wasn't JSON. Returning the map unchanged would also be possible, but it would silently hide service outages. Since setRelations now declares `throws OperatorException`, every caller has to declare or handle it. That probably includes the operator's doWork path, and I still need to check the callers. The empty-response path that returns map unchanged should keep working. Tests should check that an unreachable service or a non-JSON body raises OperatorException with its cause set, instead of a NullPointerException.